Purchase orders that have a return against them give no way, from the order detail screen, to reach the return's own detail. Merchants should see a "退单详情" entry on the purchase order detail when the order carries a return order number. Tapping it should open the refund order detail for that return. The appraisal screen that follows confirming receipt should also show a visibly labelled "联系卖家" contact entry. Without these, merchants cannot follow up on returns or reach the seller from the screens where they need to. The behaviour should be covered by tests.

The order detail backend answer (the DETAIL template served for "/api/mall/get-order-byno") already carries a returnOrderNoList, which in the template is an empty array. Nothing on OrderDetailActivity turns a non-empty list into something the user can reach. RefundOrderDetailActivity exists and takes an "order_id" extra, so the missing piece is a visible entry on the detail screen that hands the return number over. In the same way, the appraise screen has a contact element, llContact, that needs to read as a labelled entry the user can recognise.

I want the return row, tvReturnOrderDetail, to be a TextView reading "退单详情". It should be shown only when returnOrderNoList is non-empty. Clicking it should start RefundOrderDetailActivity with the first return number as "order_id". Using the existing refund detail screen is better than building a new list view. The common case is one return per order, and the refund screen already knows how to load by number. If there are several returns, taking the first is a choice I should check against how the list is filled. llContact likewise becomes a TextView labelled "联系卖家", so the test can read its text directly.

The layouts and activity code need the changes, not just the test. The row must actually take up space on screen, not just be set visible. That is why the test waits until the row isShown() and its height is above zero before checking the text. The load is asynchronous through BackendStub, so a plain assertion right after setup would be racy.

The new test reuses DETAIL with status 50 and replaces the empty return list with ["R1"]. It should pin down the label, the launched component class name, and the "R1" extra. The existing receipt-and-rate test gains one assertion on the contact label. A companion check could confirm that the row stays hidden when the list is empty. The existing tests with empty lists should keep passing either way.